The hand-maintained protobuf-lite message classes are full of redundant casts. Builder setters cast `instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts clutter the code, can raise redundant-cast warnings, and hide the fact that the generic types already carry the right types. The goal is to remove them without changing behaviour.

In GetEomTreatmentResponse, `newBuilder(GetEomTreatmentResponse prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The Builder methods `setSignedOutState` (both overloads), `mergeSignedOutState` and `clearSignedOutState` each call `copyOnWrite()` and then go through `((GetEomTreatmentResponse) this.instance)`. The class extends `GeneratedMessageLite<GetEomTreatmentResponse, ...>`, so the builder's `instance` is probably already typed as the message. Likewise, `createBuilder(prototype)` probably already returns the typed builder. If so, the casts do nothing. I'll confirm that `createBuilder` is declared generically in the base class before relying on it. The no-argument `newBuilder()` elsewhere still uses a `(Builder)` cast. That is probably because `createBuilder()` with no argument returns a less specific type, so I'm leaving that one alone rather than guessing.

I'm dropping the casts rather than adding wrapper accessors, because a plain call through `this.instance` is the simplest correct form. The same cleanup applies to sibling classes such as GetEomTreatmentRequest, Prefetch, PlacePhoto, and the list-based builders that cast `builderForValue.build()`. Runtime behaviour stays the same, so the existing builder round-trip tests are enough: set, merge and clear the field, then check that `build()` reflects it. Compiling cleanly is the main check.